The bookmark model's accessors are misnamed. The favorites screens ask a bookmark for its "author" to get the image file name, its "title" for the image id, its "url" for the category id and its "thumbnail" for the category name. Anyone reading the full-screen favorites viewer, the favorites list or the database code has to work out the mapping again each time, and it is easy to pass the wrong value. Please give the model names that say what each field holds, in line with the image-name naming the non-favorites pager already uses. App behavior must not change.

Today BookmarkList has four string fields: author, title, thumbnail and url. The BookmarkDatabase cursor loop fills them in column order. Its own comment lists the columns as 1 img_id, 2 cate_id, 3 cate_name and 4 image_name. So title holds the image id, url holds the category id, thumbnail holds the category name and author holds the image file name. The full-screen favorites activity is written against those names. It builds download file paths and DownloadTask URLs from getAuthor(). It keys getLikeCountForImage, removeLike and trackEvent on getTitle(). Its like-button handler calls addLike(getTitle, getUrl, getThumbnail, getAuthor). That call is correct only because the argument order happens to match addLike's (image id, category id, category name, image name) order, which CoreTest exercises as addLike("7", "1", "Nature", "w7.png").

Nothing is broken at runtime. The problem is that the names are wrong. FavoriteFullPagerAdapter even has a comment pointing out that it uses getAuthor() where FullListPagerAdapter uses getImageName(). Both refer to the same thing. I want the favorites code to use the same vocabulary as the rest of the app.

One option is to keep the old getters and add comments, or to add correctly named aliases beside them. Either way two names would exist for every value, and the misleading ones would stay easy to call. The class is small and has few callers, so I am renaming the fields and accessors outright. The new names are imageId, catId, catName and imageName, with matching getters and setters. setSummary stays the no-op it is. In this activity every getAuthor() becomes getImageName(): in updateDownloadButton, the share, wallpaper and download paths, the page-change visibility check and DownloadTask's post-download check. Every getTitle() becomes getImageId(): for like counts, removeLike and trackEvent. The addLike call becomes (getImageId, getCatId, getCatName, getImageName), which now reads as the column order. Every condition, comparison and branch stays exactly as it is, because this is a rename only.

The same rename reaches beyond this file. BookmarkDatabase's cursor mapping moves to the new setters with the same indexes. FavouriteAdapter changes its like-count checks, removeLike and thumbnail path, and its comment now says "image" instead of "title". FavoriteFullPagerAdapter changes its full-image URL and the comment that compared the two adapters. FavouritesTest and CoreTest switch to the new getters. I also need to search for any other getAuthor, getTitle, getUrl or getThumbnail calls on BookmarkList so none are left uncompiled.

BookmarkList implements Serializable, so renaming fields changes its serialized form. If an instance were persisted or sent across a process boundary in serialized form, older data would not read back with the new field names. I expect instances live only in memory, filled from the database and held in static lists. Still, I should check for any intent extras or saved state that carry these objects before I rely on that.

For tests, CoreTest should show that after two addLike calls, getBookmarks().get(0).getImageName() returns "w8.png". That confirms the cursor's column 4 lands in imageName. The favorites UI test should key download counts and like counts on getImageId(). It should check that the downloaded file is named from getImageName() and that SetWallpaperActivity receives that file's absolute path. It should also check that a failed download leaves no file under the first bookmark's image name. Together these show the rename kept every value going to the same place.